When preferences load, the active profile does not end up with the device name or with the flag that marks it as in use. That is because the code writes to Profile fields that are not the ones the rest of the app reads. Profile setup should record the name and activation state where they are actually consumed.

In UserPreferences, the active profile comes from ProfileStore.INSTANCE. The code assigns aqDeviceName to profile.displayName, and later, just before refreshProfile, it sets profile.enabled = true. The Profile type probably exposes name and active as the fields the store and UI read, so the values written now either never reach anything or fail to compile against the current Profile. I am switching the assignments to profile.name and profile.active and keeping everything else as it is. The email still comes from secondaryName only when that is non-empty, and the preferences are still assigned before instance is replaced, which the existing comment says is deliberate.

I still need to check whether displayName and enabled remain in Profile with some other meaning. If they do, I must not leave any caller depending on them. A test should load preferences and then assert that the active profile's name equals the device name and that active is true after refreshProfile.